The debug and staging switches of the ad SDK are meant to be flipped by broadcasts sent from outside the app. Today nothing in the package can register for those broadcasts, because the action names are locked inside the receiver. That leaves the switches unreachable.

DebugReceiver holds four action strings: DEBUG_ON, DEBUG_OFF, STAGING_ON and STAGING_OFF. All are private static final, so only the receiver itself can see them. Whatever registers the receiver has to build an IntentFilter with these same actions. Right now it would have to copy the string literals, and the copies could drift from the receiver's own checks. I'd rather have one source of truth. Dropping private makes the constants package-private. The new Debugger class in the same package can then add ACTION_DEBUG_ON and the other three to its filter and register the receiver exported. Making them public isn't needed, since the receiver class is package-private anyway. The string values stay exactly the same.

The receiver's doc says its staging callback must be non-null before a staging action can arrive. So registration should happen only once a Debugger exists, and the constructor passes itself in. A test should send each of the four literal intents and check that DebugSettings and the plugin config both follow them on and off. The PluginHelper test does this.